The sign-in flow no longer fits the rest of the app. It still looks for the account store, the playback mode and the IPTV login in places where they no longer live, and it builds the user record in a way the record does not support. The step classes that resume a login also cannot reach the IPTV and server logins they need. Signing in with IPTV, P2P or hybrid modes should work again. The mode should still decide which service is tried first, and a successful IPTV login should still record the session as before.

Right now LoginManager imports AccountStore from app.session and reads the mode from PlaybackPrefs.mode and PlaybackPrefs.baseMode. It calls IptvRepository.login, takes ProviderConfig.default, and builds AuthInfo with named arguments. The rest of the project has settled on app.account.AccountStore, and the IPTV login is now a top-level loginToIptv in the iptv package. That function returns an AuthResult with ok, userName, code and error. AuthInfo is a Java class, so Kotlin named arguments won't work against it. In iptv or hybrid-with-iptv-base mode the order check should read IptvCatalog.mode and IptvCatalog.baseMode, and the provider constant is probably called DEFAULT. I'll fix the imports and calls rather than bring the old locations back.

For AuthInfo I'll pass the arguments by position: code 0, null for the fields IPTV doesn't fill, and a UserBean with zero ints, the user name and null strings. UserBean has two int fields and four nullable strings. I need to check that constructor's parameter order so the name lands in user_name and not in one of the time fields. The account screen now reads the name, status, end time and registration time through those getters, so a wrong position would show up there. The fallback stays as it is. If loginToIptv returns no userName, the part of the input before "@" is used. A failure still maps to LoginException with res.code or -105, and res.error or "Login IPTV recusado".

KeysStepContinuation and ServiceStepContinuation call the login steps as static methods named loginIptv and loginServers, with the manager as the first argument. I could rewrite both continuations to call instance methods instead. But I'd rather keep their entry points stable with a companion object. It will have @JvmStatic delegates whose @JvmName gives the names they expect, forwarding to loginIptv and loginP2p. I'm also opening up requestLogin, because those callers probably need to reach it too. All of this rests on what those two classes call, so I still need to look at them.

Tests should cover a few things. The try order must follow the mode: IPTV first for "iptv" or for "hybrid" with an "iptv" base, and P2P first otherwise. An IPTV rejection must carry its code and message through. A null code must become -105. A success must set AccountStore.authInfo, isIptv and username, with the user name trimmed at "@" when the server returns none. The two static entries must reach the same logins as the instance path.